Double-clicking a row in the Reasons configuration manager does not open that reason. The row's component should open, as double-clicking normally does in Workbench managers, so users can get to a reason's properties directly from the table. Rows with no component should do nothing.

Today the manager's controller has a `cellDoubleClicked(BMgrTable, BMouseEvent, int, int, String)` that returns a new `CustomMgrEdit` titled with the path. That five-argument form probably does not match the framework's double-click hook, which takes the table, event, row and column and returns nothing. So it is likely never called, and even if it were, it would open an empty edit dialog rather than the reason. I am changing the method to the four-argument void form so it overrides the hook. It will look up the component with `table.getComponentAt` and hyperlink to its nav ORD through `getWbShell()`, passing the mouse event in the `HyperlinkInfo`. That import is needed. The third parameter is oddly named `type`, but it is used as the row index here.

The edge cases are a row with no component, and running without a Workbench shell. In both, nothing should happen, so I guard on both being non-null. The zone manager has the same dead override and gets the same treatment. A test should open the Reasons manager on a reason set, add a reason, double-click row 0 and check that a view of that reason opens, probably the property sheet. It should also check that the new reason gets ID 1 and the set's name.